The third-party SDK init state in our risk-control module is hard to read. The boolean passed into `enter` has a generic name that says nothing about its purpose: it decides whether the permission request waits for the privacy agreement. The query-ID callback and its tracking code reuse vague names like `jsonObject`, `jsonObject2` and `s`, and the same local name covers different events. Please give these values names that say what they hold and which event they feed. Runtime behaviour, event names and payload keys must stay exactly as they are.

Today `enter` casts its param to a boolean and stores it in a field called `stateParam`. It then registers for `ComplatePrivacyAgreement` and another event before the permission request. Then, only when the flag is false, it calls `PermissionHelper.initPermission` right away. When it is true, the request waits for the privacy-agreement event. Later, once the query ID comes back, the same field is forwarded unchanged to `RiskControlLoginState` through `nextState`. So the flag really means "the privacy prompt is being shown", and I'll rename the field `showPrivacy`. That matches what the `!`-check and the comments above it already describe.

The query-ID listener is the other confusing part. Its `handler` takes a parameter named `s`, which is stored into `RiskControlAppInfo.shuzilm_queryId` and passed to `listener.OnResult`. I'll call it `queryId`. Below that, the tracking block builds several JSON objects with names that don't match their events. One `jsonObject` becomes the super properties, a `superProperties` object is actually the `app_launch` payload, and `jsonObject2` holds the IMEI. Worse, `get_permission` is used for both the `get_permission` and the `isagree_permission` events, and `privacyAgreement` for both `privacy_agreement` and `isagree_privacy`. Each object gets a name after the event or purpose it serves: abtest, app launch, get permission, isagree permission, privacy agreement, isagree privacy, and imei. That way a reader can match a payload to its `SSTrack` call at a glance.

I'm choosing plain renames over restructuring, for example pulling each tracking block into a helper. Renames keep the change easy to check, with no chance of reordering side effects. Ordering matters here. `listener.OnResult(true, ...)` fires before the super properties, the launch events and `is_init` are set. I want that sequence, and the failure branch for an empty ID, to stay byte-for-byte the same in behaviour. I also inline the one-use `appId` local into the `Main.init` call, since it added nothing.

The edge cases are all about not changing values. The `(boolean) param` cast still throws on a null or non-Boolean before any event is registered, and I leave that as it is. The abtest bucket math, the `Integer.parseInt` on `abtest_id2`, and the zero-time guards on the four tracking blocks keep their exact expressions. Only the receiving variable names change. Every string key (`actiontime`, `permission_statu`, `privacy_statu`, `imei`, `equipment_brand` and so on) and every event name must stay identical, because downstream analytics depend on them.

Elsewhere, I'm applying the same treatment to `RiskControlLoginState`. There, a local `identity` holds the `real_name_authenticated` flag, and it reads better as `realNameAuthenticated`. Its two uses, the skip condition and the anti-addiction branch, change together. All the renamed names are private fields or locals, so probably nothing outside these classes references them. A compile of the project would confirm that.

A test should pin down behaviour rather than names. With the flag false, `enter` requests permissions at once. With it true, no request happens until `ComplatePrivacyAgreement` arrives. On a successful query ID, `RiskControlLoginState` receives the same boolean that entered this state. The tracked events carry the same names and keys as before, and each of the four time-guarded events is skipped when its time is zero. An empty query ID reports failure and sets none of the tracking or `is_init`.